The view model's accessor that returns the selected pack, or an empty pack when none has been delivered yet, is named getSelectedPack2. The name does not say how it differs from other pack accessors, so callers cannot tell that it never returns null. It should have a name that states this fallback.

Today getSelectedPack2 returns selectedPack.value and, when that is null, Pack.emptyPack(). The "2" suffix hides this. A caller in the tag-update coroutine, in ManageEditedTagsJob, in MainActivity's pack-size check, in StickerDoneFragment and in the analytics calls of CreateStickerFromPackDialog could easily think it was a nullable or second accessor. I'll rename it to getSelectedPackOrEmpty, which describes the fallback. I'll keep the body and the existing comment as they are rather than change what it returns.

The rename has to reach every call site in the same change, or the build breaks. That covers the setTags call inside this view model and the callers in the other classes. I should search the project for any remaining getSelectedPack2 references. No behaviour changes, so no new test is needed. If I added one, it would check that the accessor returns an empty pack when selectedPack holds null.